On the challenge logging screen, the sub-sport choices shown to the user are wrong: the list filters the available sub-sports against the wrong field, so allowed options can be missing or the wrong ones can appear. Also, once the screen is configured it discards its own setup arguments, so anything that reads them again sees a reset type and zeroed values. The screen should offer exactly the challenge's sub-sports and keep its arguments intact.

Right now the fill step filters subSportTypes by asking whether subSportTypeIdList contains it.sportTypeId.toString(). That compares the parent sport's id, not the sub-sport's own id, and it does a substring check against the raw string, so an id like 1 also matches within 12. I want to split the list on commas and compare against it.id.toString(), which gives an exact per-item match on the sub-sport itself. I'm assuming the stored list really is comma-separated; that probably needs a look where it is built. A null list should still give an empty selection, which the == true check keeps.

Separately, onSubSportSelected sets configured and then removes the type, stroke, sub-sport, unit, distance and pool-length keys from arguments. The only reason was to make a later readArguments fall back to -1 and zeros, which loses state on recreation. Since configured already marks the screen as set up, I'll keep setting it but stop stripping the bundle, and trim the stale comment in the factory. A test should check that "1,3" yields sub-sports with ids 1 and 3 but not 13, and that arguments survive after configuration.